Registering a person sends the user's fields straight into the request address without encoding them. An email such as "wang+wu@mail.example" is then garbled, and the password ends up in the URL, where access and proxy logs keep it. The email should arrive intact, and passwords should stay out of request addresses.

The registration test types a plain email and checks only name, birth date and gender on the stored user. Today savePersonalRegist joins mUserName, mId, mName, mPassword and mEmail into the query string raw, so a "+" in an email probably decodes as a space on the server. I'm changing the test email to "wang+wu@mail.example" and asserting that user.mEmail comes back exactly, which pins the encoding of the email.

I'm also asserting that "secret9" never appears in any address the test server received. That only passes if the password leaves the URL entirely, perhaps by moving to a POST body. Encoding alone keeps it in the query. The same check goes into the login, find-password, change-password, unit-register and start-path tests. The check in the base test case relies on server.addresses, and how requests are sent still needs a look in ServerSDK.